The report service can produce PDF reports, but it has nothing for what the web portal places. That covers a web user's internet orders, the web orders of one web session, and a request for work orders. Other parts of the server that send these to customers by e-mail have no report to attach. Each report should state the customer, the portal's "ordered by" and reference details where there are any, and the web user. It should be in a language the user can read, and it should be saved with the other web portal reports. When there is nothing to report, there should be no file at all.

Right now the service has a report generator that writes lines into a PDF at a given path. It wraps an IOException as a ServerArchipelException that carries the path, and on success it returns the path. I'm adding three callers for the portal's three kinds of document. Internet orders go per customer and web user. Web orders go per customer and web session. Work order requests go per list. Each one returns the written path, so whoever builds the e-mail can attach it. I'm assuming the existing private helper is `writeReport(path, lines)`, since the tail that returns the path points that way. I still need to check the name and signature before I rely on it.

Everything comes out as plain lines, so a shared header helper keeps the three reports alike. It writes the title and then the customer number and name when a customer is given. After that comes the DTOReportWebOrderInfo's orderedBy and reference when an info object is given, then the web user's e-mail address and the language code. The work order request passes null for both the customer and the info, which is why those two parts are conditional. The web user is never optional here, because both the address and the language come from it.

Language needs care. A WEBUser carries a Language and a Plant. If the user's language does not translate descriptions, the report would be in a language our texts don't exist in. So I take the user's language when isTranslateDescription() is true, and otherwise I fall back to the plant's language. This needs webUser.getLanguage() and getPlant().getLanguage() to be loaded. PDWEBUser.loadInfo sets a Language and a Plant holding only their IDs. PDLanguage and PDPlant fill in the code, the translate flag and the plant's language. Callers have to load all of that before calling, or the header gets a null code and the translate flag reads as false. That is probably worth a look where the services are wired together.

The folder is the log folder from ABSFolders plus a "reports" subfolder. I considered making a separate setting, but the log folder already exists and is configured on the server. File names carry the identifying parts: the customer number and web user ID for internet orders, the customer number and session ID for web orders, and the first work order's ID for a request. That way concurrent reports don't overwrite each other. Whether the reports folder has to exist first depends on the writer, and I still need to check that.

The edge case that matters is an empty or null list. Then I return null and write nothing, and callers must treat null as "don't attach". Each order line gives the order number and the delivery date formatted with %tF. If the date is null it prints "null" rather than failing, which is acceptable.

Tests should cover each of these. A null or empty list returns null and leaves no file. The path has the expected folder and name parts. The header skips the customer and info lines for a work order request. The language falls back to the plant's when the user's language does not translate descriptions, and stays the user's when it does.